In the BLE connect-debug presenter, `hasAddDevice` declares a `hasAdded` flag that is initialised to false, overwritten later, and then returned. The extra variable adds noise without meaning. The method should return the same result more directly, as part of a broader cleanup of redundant temporaries.

`hasAddDevice` walks `mDeviceEntities` looking for an entry that matches the scanned device and records its position in `addIndex`, which starts at -1. If a match is found, the listed entry is handled in place. Otherwise the new device is appended. The method then sets `hasAdded = addIndex != -1` and returns it. The `false` initialiser is dead, because the flag is always overwritten before use, and the local exists only to hold the comparison. I'll drop the flag and return `addIndex != -1` directly. This is the same redundant-temporary cleanup being done elsewhere, such as collapsing `temp4` into `time` and removing needless `ILineDataSet` casts.

Behaviour must stay identical. The method returns true exactly when an existing entry was found, and false when the device is appended. The loop and the add/replace branches stay as they are. A test should pin this down: a first call with a new address returns false and grows the list by one. A second call with the same address returns true and leaves the list size unchanged.